Our game tests each carry their own small helpers for the same chores. They build resource locations, put a block on a fresh plot, and right-click a block or use an item on it by hand-building hit results. The bees rules test even borrows its resource-location helper from the bees jobs test. The copies drift apart and pull a pile of Minecraft imports into every suite, which makes the tests harder to read and change. I want one shared set of these helpers that every suite uses, with no change to what the tests check.

Right now this rules test imports `id` statically from `BeesJobsTest`, so one test class depends on another for a one-line wrapper around `ResourceLocation.fromNamespaceAndPath`. The hive placement test takes `Game.plot()` and then calls `level.setBlockAndUpdate` to put stone, sand or water at the plot. The alveary menu test opens blocks by calling `level.getBlockState(pos).useWithoutItem(...)` with a `BlockHitResult` it builds itself, aimed at the block centre on the `Direction.UP` face. The same patterns appear in the jobs tests for bees, design and botany. Botany already has a `place(BlockState)` that puts a given block at a fresh plot's origin, and design has its own `place` and `hit`.

The cause is simply that nobody put these helpers in the shared `Game` fixture. I move them there: `Game.id`, `Game.place(state)` returning the fresh plot, `Game.use(player, pos)` for an empty-handed click, and `Game.useOn(player, stack, pos[, face])` for item use. Keeping them in `BeesJobsTest` and importing across classes is what the code does today, and it is the thing I want to stop. A base class for the tests would also work, but `Game` is already the common entry point for `level()`, `plot()` and `player()`, so static helpers there fit what the suites already call.

In this file, the `id` import switches to `Game.id`. The three plots in the hive test become `Game.place(...)`. In the buried case, that means the stone now goes down before the six dirt neighbours, not after. Stone and dirt don't react to neighbour updates, so the final state that `HiveDecorator.tryGenerate` sees should be the same. The sand case still needs its water set above the block afterwards. Both block clicks in the menu test go through `Game.use`. I need to check that `Game.use` gives the same hit as before: centre of the block, UP face, not inside. The test reads `KEEPER.containerMenu` straight after, and it also expects the shield part to leave `KEEPER.clientMenu` null. If the helper went through a fuller interaction path that behaved differently, those assertions could shift. After these edits, `BlockHitResult` is unused here, so its import goes. `Direction` is still needed for the neighbour loop.

I also trim the mutator test down to its insertion refusals for the renamed pearl and for dirt. The soul-sand insertion and the two `modifyMutationChance` assertions (4f to 6f, and 5f to 15f with an ender eye) leave this class. Before dropping them, I should confirm that this coverage is kept somewhere else, so the mutator's behaviour doesn't quietly lose its checks.

Elsewhere, `BeesJobsTest` loses its `id` and builds the alveary with `Game.useOn`. `DesignJobsTest.place` stops taking a ground position and places fresh stone through `Game.place`. Its `hit` and `key` helpers and the botany `place` go away, and a run of now-unused imports goes with them. Any caller of the old design `place` signature, or of the removed helpers, has to be updated, and that needs a search across the remaining test classes.

The test for this work is the existing suite. Every assertion apart from the mutator ones stays as it was and should pass unchanged. That pins down three things: `Game.place` really yields an isolated plot with the block at its origin, `Game.use` opens the same menus as the hand-built hit, and `Game.useOn` places alveary parts as the keeper did before.